The `javaObjectTypeSafe` extension on `KClass` maps primitive Java classes to their boxed forms, but it does so by naming Java wrapper classes such as `java.lang.Long` and `java.lang.Boolean` directly. In Kotlin those names draw "use the Kotlin type instead" warnings and read awkwardly. The helper should be written in idiomatic Kotlin with no change in what it returns for any class.

Right now `javaObjectTypeSafe` switches on `java` and, for each primitive `TYPE` (long, double, float, boolean, char, void, byte, short, plus int via `Integer.TYPE`), returns the matching wrapper class. Anything else falls through to `java`. The logic is correct. The problem is the fully qualified `java.lang.Long`, `java.lang.Double` and similar references, which Kotlin flags because those classes map onto Kotlin's own `Long`, `Double` and so on. This fits the wider Kotlin-idiom cleanup going on alongside it, where getters become property access and `getInstance()` calls go away.

For the types that have a Kotlin counterpart of the same name, I'll use `Long::class.javaPrimitiveType` as the branch key and `Long::class.javaObjectType` as the result. These give the same `Class` objects as before. `javaPrimitiveType` is nullable, but it is only compared against `java`, so that is fine. `Character` and `Void` have no Kotlin type of the same name, so they stay on `TYPE` but lose the `java.lang.` prefix. I'm leaving the `Integer.TYPE` branch as it is. A test should check that each primitive `KClass` maps to its boxed class and that non-primitive classes such as `String` come back unchanged.